The active account type in package gn has an opaque name, o_2, and its held account type is f_2. Every caller that reads the current account, including the passkey list, home screen, DI modules and tests, has to cast to these names, so the code is hard to read. Give these types descriptive names and update every use.

In this file, the schoolUrl getter, the private signedIn helper and createPasskey all cast accountManager.activeAccount() to gn.o_2. They then follow .a into the account and from there to the school URL or the id used to look up the bearer token. The cast carries no meaning for a reader. I am renaming gn.o_2 to ActiveAccount and gn.f_2 to StoredAccount, and gn.r_2, which wraps the active account in the account list, to SelectedAccount. After that, the cast says what it is.

This is a pure rename. Behaviour, field names like .a and the Authorization header format stay exactly as they are. Leaving the field names alone keeps the change mechanical. Renaming them in the same pass would touch every chain like .a.b.b.q, and that is riskier.

The rename has to reach every reference or the build breaks. That covers Java and Kotlin callers: ClassModule, AppsModule, AppModules, r3_2, HomeScreen, PasskeyListScreen, the person detail loader, b_2, and accounts.StoredAccount, which extends the renamed class. It also covers the two tests that cast currentSession(). One trap is the simple-name clash between accounts.StoredAccount and gn.StoredAccount, so callers should keep fully qualified names. There is no new behaviour to test. The existing sign-in and account list tests should still pass unchanged, apart from the cast they use.